AgreeEzlTermsUseCase, like many classes in the app, marks its injectable constructor with an unclear alias, `dn0.a_2`, rather than the standard injection annotation. That makes its dependency-injection wiring hard to read. It should use the standard `javax.inject` annotation so the intent is clear and matches normal Hilt/Dagger conventions.

Right now AgreeEzlTermsUseCase imports `dn0.a_2` and puts it on its constructor. The constructor takes a DispatcherProvider and a TransportRepository. It implements ParamConsumer<SetPersonalProvisionRequest> and probably runs the request on a dispatcher via withContext. The annotation is meant to be the constructor-injection marker, but `a_2` says nothing to a reader, and the same pattern runs across the codebase. I'm switching to `javax.inject.Inject`, which Hilt/Dagger already understand. Elsewhere `dn0.f_2` pairs with `Singleton` and `gk0.b_2` with `AndroidEntryPoint`. In this file I only swap the import and the annotation, so the constructor signature and behaviour stay the same.

Other classes need the same treatment, whether they import `dn0.a_2` or use the fully qualified `@dn0.a_2`. Once all uses are converted, `dn0.a_2` should have no remaining references, and I'll search to confirm that. A build that generates the Hilt graph without missing-binding errors is the test that matters here. No behavioural unit test changes.